When a remote call on this security service bean is retried after a transaction failure, the error recorded on the earlier pass can carry over into the next one. A retry that succeeds may then still be treated as failed. Each pass should start clean.

Each remote method wraps the bean call in a do/while loop. The loop repeats while postInvokeTxRetry returns true, and it fetches the bean from the wrapper again on every pass. The exception holder _ee appears to be declared once, outside the loop, and never reset. So after a failed pass it still holds that failure when the next pass begins. If the retried call then succeeds, the later post-invoke handling probably still sees the old exception. It could roll back, rethrow, or ask for yet another retry because of something that no longer applies.

I want the fix to sit at the top of the loop body, not at the point of the catch. Resetting there covers every path into a new pass, and the declaration can stay as it is. The same loop shape appears in three methods, so each one needs the reset. Any similar loops elsewhere in the class, or in sibling generated wrappers, still need a look.

A test should make the first pass throw and request a retry, then let the second pass succeed. It should check that the caller gets a normal return and not the first error.